SecuritySDKHelper still reads the config value through PolicyHelper.getPhonecallUriScheme() and registers its consumer on PolicyHelper.criticalAction. It should use PolicyHelper's current members, uriScheme and resultCallback, so the value and the failure-reason callback flow correctly. A missing value should come back as an empty string.

Today getSecurityConfigValue returns whatever PolicyHelper.getPhonecallUriScheme() gives, and setCriticalAction stores a lambda in PolicyHelper.criticalAction that passes only reason.name to the consumer. PolicyHelper now exposes resultCallback, typed as a nullable (FailureReason, List<*>) -> Unit. It probably holds the scheme in a property called uriScheme, so the helper points at members that are probably gone or no longer used. I read uriScheme directly. Because it is probably nullable, I fall back with ?: "" so the function's non-null String contract stays the same. Callers get an empty string, not a crash, when nothing is set.

For the callback, I keep the lambda exactly as it is and only move it to resultCallback. The second argument stays ignored, and only the reason's name reaches the consumer. PolicyHelper also gains criticalValue, which this helper does not touch yet. Its KDoc names a setCriticalValue function here that doesn't exist, so that needs a look.

Tests should pin three things. An unset uriScheme yields "". A set one comes back unchanged. Invoking resultCallback calls the consumer with reason.name.